The assignment details page cannot yet send a question to the teacher. Its worker waits for message ids to run a thread's work, but nothing on the page ever supplies one. The question view should be able to send its question, so that the thread's work actually runs for it.

AssignmentDetailsViewModel holds a buffered Channel, messageIds, and exposes it as the events Flow through receiveAsFlow. Its doc comment admits that the sender, a question to the teacher coming from the question view, is not in the build yet. So events never emits, and whatever collects it on the page never does any thread work. The fix is a public selectQuestion(questionText) that hands the text to messageIds with trySend. This matches how loads is already fed, and it keeps the caller off a suspend call. Probably a ContentBridge's onQuestionClick forwards to it, in the same way the new SubmitAssignmentViewModel routes questions to its own events.

Because the channel is buffered, trySend only fails if the buffer is full or the channel is closed. In that case the question is quietly dropped, which I accept here. The text itself is what gets sent as the message id. The doc comment needs rewriting to point at selectQuestion. A test should call selectQuestion and check that events emits exactly that text, in call order.